The TWS fragment data-binding classes refer to click-proxy types through names like `TwsAudioManagerFragment$AudioManagerClickProxy`. Java source cannot resolve those names, so the binding classes do not compile against the fragments' nested click-proxy classes. The audio manager binding should use the proper nested type for its `clickProxy` variable, its cast in the variable setter and its click callback, so that the module builds and clicks still reach the fragment's proxy.

Right now the audio manager binding imports `TwsAudioManagerFragment$AudioManagerClickProxy` and uses that name in two places. It casts to it when variable id 14 (`clickProxy`) is set and marks dirty flag 0x10. It also uses it in `_internalCallbackOnClick`, where it copies `mClickProxy` into a local and checks it for null. The proxy is a nested class of the fragment, so in source it has to be written as `TwsAudioManagerFragment.AudioManagerClickProxy`. I change the import, the setter cast and the callback's local declaration and cast to the dotted form. The null check and the dirty-flag handling stay the same. `OnClickListener$Listener` keeps its name. I leave it alone because I don't know whether it is a top-level type, and it probably needs a separate look.

The same pattern shows up in the fit detection, lighting and unsupported-SPP main page bindings and their base classes, and I fix those alongside this one. In fit detection and lighting, callbacks also reach the fragment through `clickProxy.this$0`, which is not a usable field in source. Those move to a `getOwner()` accessor on the proxy, so the proxy classes need that method. A compile of the module is the main check. Beyond that, a test should set a proxy through variable id 14, trigger a click, and confirm the proxy is invoked. It should also confirm nothing happens when no proxy is set.